When a pushed-down comparison puts the parameter on the left and the column on the right (for example @p < col), the operator is never flipped. Consumers then see the comparison in the wrong direction and filter incorrectly. The column's resolved operand should carry the operator as seen from the column.

Today resolveBinaryOperands always puts the column in lhs. For the param-on-left shape it calls invertOperator(op), but that method is void. It reassigns only its local copy, so the caller's op is unchanged. There is a second problem: its chain of separate ifs would undo the flip anyway. BIGGER becomes SMALLER, and the very next if turns it back into BIGGER. The same happens with BIGGER_EQUAL and SMALLER_EQUAL. Also, nothing records the operator on the operand, so callers have only the original c.getOperator().

I'll give ExprInfo an operator field with a getter and setter. I'll make invertOperator return the flipped value and use an else-if chain, assign its result back to op, and set the operator on lhs on every path. The other shapes keep the operator passed in. EQUAL and other operators pass through unchanged. Other callers of invertOperator need a look for the new return type. A test should check that @p >= col gives SMALLER_EQUAL on lhs.